The flip-animation helper classes carry numbered names that say nothing about the screen they belong to. FlipEndListener2 and FlipRunnable3 are examples, alongside sibling classes for other activities. Readers can't tell which listener pairs with which runnable or activity. I want these helpers named after their owning screen and role, so the flip code is easy to follow and maintain.

Today FlipEndListener2 is the animation listener for the first half of the DiaAcrActivity card flip. It holds the container, the front and back views, the direction, and the activity. When the first rotation ends, onAnimationEnd posts a FlipRunnable3 onto the container, so the second half runs after the end callback returns. The Consult and Haq screens have near-identical pairs, where the Consult listener and both runnables carry different numeric suffixes. Nothing in the numbered names links a listener to its runnable or its activity. I'll rename this pair to DiaAcrFlipAnimationListener and DiaAcrFlipRunnable, which matches the existing HaqFlipAnimationListener pattern. Behaviour stays identical, including the posting.

The rename touches several other places. The class declaration and constructor need it. So do the Javadoc that mentions the runnable and the call site in DiaAcrActivity that sets the listener. FlipBackButtonListener has a field and constructor typed as FlipRunnable3, and those need updating too. I'll do the other flip and click-listener pairs the same way. Since this is pure renaming, compiling cleanly is the main check. A manual flip on each screen confirms the chain still works.